When the list scrolls and item views get recycled, the expandable test-info tables (both the two-column and three-column kinds) pile up rows from earlier bindings. Shop category cards can also show a different category's subcategories. Each item should show only its own rows and children, however often or in whatever order holders are rebound, so that users never see duplicated or wrong data.

In the two table branches of `MultiTypeAdapter`, binding looks up `layout_content_table` and inflates a header row and data rows into it. Nothing empties the container first, so a recycled holder keeps the previous item's rows and adds new ones after them. In the three-column branch, a null `tableData` should leave only the date and value text, but the old rows stay. The shop category branch fills `binding.content` only while `childCount == 0`. That stops duplicates when the same holder is rebound, but once a holder has been filled it never refills. A holder reused for another category keeps showing the first category's subcategories. The holder's `subcategories` and `subSubCategories` collections probably also keep stale entries that click handling relies on.

I want each bind to rebuild from the current item. So I call `removeAllViews()` on the table container before inflating anything, and in the three-column case before the `tableData` null check, so a null leaves the container empty. For categories I clear `binding.content` along with both holder collections, and I update the comment to match. After clearing, the `childCount == 0` guard is always true. It does no harm, so I leave it. A test should bind one holder to item A and then to item B, and check that the child count and contents match B alone. Binding the same item twice should give no duplicates. A null `tableData` should leave an empty table.